On the freight journeys screen, a driver can open a journey's detail and optimise, edit or delete it. There is no way to offer the journey's free seats to passengers from there. Drivers want to type how many seats they have free and offer them. The detail should then show how many seats are on offer. If the journey has no route yet, for example because it has no orders, the driver should get a clear message asking them to calculate the journey first. Without this, carpool capacity on freight runs goes unused.

FreightLambda picks a behaviour by its kind number. On the journeys screen it reads a fixed array of states: error, offer, preview, busy, journeys, selected id, loading, form open, active journey, date, time, start, detail, passenger offer, notice and delete asked. The passenger offer slot, s[13], already exists, but no kind fills it from the journey detail. Kind 3 already uses SearchTextHandler to save the journey form. That handler is probably also the one that drives the passenger offer coroutine, so I want to reuse it rather than write a second request path.

I'm adding kind 16. It builds a SearchTextHandler from the api, the journey detail in s[12], the passenger offer slot s[13], a new offer-loading flag s[17], the scope, the busy flag s[3] and the error slot s[0]. It calls h with the trimmed seat count parsed from a new typed-seats state, s[16], then returns I2.A_2.a like the other kinds that act directly. Integer.valueOf throws on bad input, so the screen must enable the button only when the trimmed text is all digits and the screen is not busy.

The screen's state array grows from 16 to 18. The new slots start as an empty string and false. Where the offer is still null, the detail shows a "Lugares para pasajeros" field and an "Ofrecer lugares" button; once an offer exists, it shows "Lugares ofrecidos" with the offer's seat count instead. I also update the class doc and the comment listing the states. The test should type 2 seats on a journey with no orders, click the button, and wait for "Calculá la jornada antes de ofrecer lugares.", which the handler probably reports through the error slot.